In the brochure picture album, choosing 不删除 (don't delete) in the confirmation leaves the grid out of step with itself. The affected cell's border turns red, but the bean's own selection state is never recorded. The next delete then acts on the wrong set of pictures. The red border and the actual selection should always match, so the next delete removes exactly the pictures shown as selected.

In SelectImageBean, setSelect only repaints the border: white when not selected, red otherwise. It never stores the boolean in the bean's isSelect field. So whenever setSelect is called from outside, the visual state moves and the bean's state stays behind. After 不删除 inverts the selection, pic1 is drawn red, but the delete path still sees the old flags. Storing the value in setSelect itself is the smallest fix, and it covers every caller. Patching the 不删除 handler to set the field separately would leave other call sites able to drift the same way.

The existing album test reopens the album and checks that three pictures survive. I extend that test rather than adding a new one, because it already builds the exact state I need. The new steps first read borderColor on cell 1's image via ReflectionHelpers and check it equals the red color resolved through ContextCompat. They then click ivUpdate, then ivDelete, and confirm with the dialog's sure button. Finally they wait for the grid count to reach 2 and assert that getImageLists on ColorBrochuresActivity returns only pic2.png. That pins down the border and the stored selection agreeing, not just the border colour. I should still check whether anything relied on setSelect leaving isSelect untouched.